The callback adapters in ServiceInvisibleFragment each reach the view model through a different entry point (handleAction, sendAction, dispatchAction). They also read an unused propertyDelegates array. Every payment event should go through one view-model entry point so the event flow is easy to follow.

When PaidServicesManager reports insufficient funds, ActionCallbackAdapter2 currently sends the shared PaymentNotEnoughMoney instance to the view model through handleAction. Before that, it loads ServiceInvisibleFragment.propertyDelegates into a local that nothing reads. Its sibling adapters do the same job with other method names: ActionCallbackAdapter uses handleAction, BooleanCallbackAdapter uses sendAction, and the fragment's onResume uses dispatchAction. The error adapter reaches the TransitionManager by casting transitionManagerRef.a(propertyDelegates[1]). That makes the flow hard to read and ties every adapter to the fragment's delegate table.

I'll have this adapter call getViewModel().dispatch with the same PaymentNotEnoughMoney.INSTANCE, which keeps behaviour identical, and I'll drop the dead propertyDelegates local. I'll do the same across the sibling adapters and onResume. The error adapter will use getTransitionManager(), and the fragment will construct ActionCallbackAdapter2 for notEnoughMoneyListener.

Because that field is kept, onPause still removes the same instance that onResume added. A test should confirm that an insufficient-funds callback produces exactly one PaymentNotEnoughMoney dispatch.